The fee-collection screens in production can't obtain their view models: ProvisionalChargeViewModel, TempFeeStandardViewModel, LinkedHouseViewModel and PropertyFeeMultiCallViewModel are missing from the app's Koin setup. The job tests only pass because each one patches its own Koin module in. Similarly, the "engineering" module isn't registered at app startup. Make the real app wire these up so tests exercise real startup.

Right now ProvisionalChargeJobTest calls AppInitializer.initApp and then does loadKoinModules with a throwaway module that declares ProvisionalChargeViewModel and TempFeeStandardViewModel. The choose-house test and the ask-for-payment test do the same for LinkedHouseViewModel and PropertyFeeMultiCallViewModel. MarkEquipmentProblemJobTest registers "engineering" with ModuleManager by hand. Each of these patches covers a real gap. The app's AppModule doesn't declare those four view models, and neither BaseApplication nor AppInitializer puts "engineering" in registerArr. So the tests pass while a real launch of these screens would probably fail to resolve.

I'll fix the source rather than keep the per-test patches. I'll add the four viewModel entries to AppModule, using fully qualified names like its neighbours, and append "engineering" to both registerArr calls. The tests then drop their loadKoinModules calls and the manual register, along with the now-unused imports. After that, each job test pins down that real initialization alone is enough to open these activities. One thing I'll double-check is that MarkEquipmentProblemJobTest still gets "engineering" registered once it stops calling register itself.